When the filters popup's view is recreated, the pager opens on the wrong page if some earlier filter pages are missing. For example, with no page for the first filter type, the requested tab lands one page too far. It should open on the requested filter, just as it does on the first build.

Pages are built only once per fragment instance. On that first build, while filling mAdapterList and mIndexes (page position mapped to filter type), the code shifts the requested position mIndex to account for filter types that get no page, such as lines when mLinesFilterList has one entry or fewer. When the view is recreated, mAdapterList is not empty, so that whole block is skipped. mIndex then keeps the raw type index and points past the right page. Rebuilding the pages just to rerun the fix-up would throw away the adapters that are meant to be reused.

So I'll add an else branch that uses the existing mIndexes to do the same shift. It walks every type below mIndex and decrements mIndex once for each type that is not a value in mIndexes. When mIndex is 0 the loop does nothing. This assumes mIndex holds the raw type again on recreation, probably because it is re-read from the fragment's arguments. That needs a check, otherwise the shift would be applied twice. I'll also update the comment above the block to match. A test should recreate the view with an earlier page missing and check that the selected page shows the requested filter.